Volley retry policies across the app pass a bare backoff multiplier, written as 1, 1f or 1.0f, whose meaning a reader has to guess. The intent is Volley's standard backoff. Every call should state that intent the same clear way, with the 20 s timeout and zero retries unchanged.

In this adapter the request posts the stored credentials, product ID, device ID and aksi "validasi_status". Its retry policy is DefaultRetryPolicy(20000, 0, 1). With 0 retries the multiplier never takes effect, so the request makes a single 20000 ms attempt. The trouble is readability. The literal 1 says nothing, and other screens spell the same value as 1f or 1.0f, so a reader might think the values differ on purpose. Volley already names this value as DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so I'll use that rather than adding a constant of our own or rewriting the literal in one spelling. I expect it to equal 1.0f, so behaviour should not change, but that is worth confirming against the Volley version in use.

The timeout and retry count stay exactly as they are. The comment above the request quotes the call, so I update it to match. The same swap belongs in the other adapter, the profile, ebook, visit-log, search and read-or-download screens. Tests should pin down a 20000 ms timeout and zero retries, so each request is sent only once.